Migration task rows can only be inserted on a connection of their own, so a caller running a multi-step migration task change inside one transaction cannot include the insert in it. The update path also expects the server's own connection wrapper rather than a plain JDBC connection. Inserts and updates of migration task rows need to join a caller's transaction given as a plain JDBC connection, and existing callers must keep working.

Right now MigrationTasksRow.insertInfo() builds the INSERT and calls doExecute with only the SQL, caller and user, so it always runs on its own statement. updateInfo takes a ServersDBConnection. The row layer is moving to passing a java.sql.Connection into doExecute; MigrationTasksHandler already calls updateInfo and deleteRow with transaction.getConnection(), and the raw UPDATE helper there passes that connection to doExecute. So this class has to accept a plain Connection in updateInfo, and it loses its ServersDBConnection import.

For inserts I'm keeping the no-argument insertInfo() and having it delegate to a new insertInfo(Connection) with null. That matches the convention in NewdayEventsRow, where null means a statement of its own. Existing callers stay untouched, and transactional callers can pass their connection. The SQL building stays the same; only the doExecute call gets the connection. A test should check two things. With null, the insert runs as before. With a connection whose transaction is rolled back, the inserted row is gone. Updates given getConnection() should likewise take part in the rollback.